Two contacts-list tests sign in and open the main screen without waiting for the app's chat session: the one that finds an app user from the chats tab and the one that finds an app user and saves them to a contact. Their app-user lookups need that session. When they run, a chat sign-in left over from an earlier test can appear ready, so the tests are flaky. They should start only once this account's own chat sign-in is through.

Today findAppUserWhenInvitingToChat and findAppUserAndSaveToContact call TestSupport.signIn on a new "Ann" account. They then call this class's signedIn(book, appUsers), which opens the main screen, and they go straight on to the chats tab or to InputSipNumberActivity. Nothing waits for the chat connection, but the app-user lookups need it. ChatCreateTest.signedIn already signs in, calls our signedIn and then waits. That wait is being tightened: ChatManager must be AUTHORIZED and there must be exactly one authorised chat socket for the account's extensionId. A socket left running by an earlier test therefore does not count.

Rather than copy that wait into this class, I route both tests through ChatCreateTest.signedIn with the account, the book and the appUsers count. The counts stay the same, 0 in both tests, and the second test keeps its "Anna Berg" entry. I drop the separate signIn calls, since the helper signs in itself. The callee tests and ChatNotifyTest get the same treatment. The tests should then show the lookup results only after this account's chat session is authorised.